The top ad banner row provider still imports AdTopItem from the old data.item package and DensityUtils from the old common.utils package. Both types have moved, so the provider does not compile. It needs to point at their current locations so the info module builds again.

This provider renders the top ad banner. Its ads load once, and its lifecycle hooks act on the cached holder. It references AdTopItem through com.dratetia.libraries.clinfo.data.item and DensityUtils through com.dratetia.support.common.utils. The project is consolidating models under clinfo.data.model, and AdTopItem now lives there as an empty row marker. DensityUtils is being settled in com.dratetia.support.common.util, singular, and other widgets and helpers are being repointed to it from various utils packages. The stale imports leave this file unresolvable.

The fix is only to swap the two imports; the provider's behaviour stays as it is. I could keep the old common.utils path, since a DisplayUtils wrapper exists there, but it only exposes dip2px. The real class is the one to use. Its dip2px calls should resolve unchanged, but I still need to check any other DensityUtils methods this file calls. The check is that the module compiles and the banner row still binds.